The millimetre-to-point conversion is written out separately in several places: inline as 72/25.4 in the sheet PDF printer, and as a hand-typed literal in the sheets panel. Every place that turns sheet millimetres into points should use one shared value, so that the PDF page size and the on-screen preview cannot drift apart.

Right now the PDF printer computes the sheet's width and height in points with sheet.widthMm() * (72.0 / 25.4). It does this twice: once for the template and graphics size inside the page loop, and once again in page() for the Rectangle. The panel keeps its own MM_TO_POINT as the literal 2.834645669291339. These values agree today, but they are three separate copies. I want a single POINTS_PER_MM constant on PlanSheetRenderer, since the renderer is what both the printer and the panel already depend on. I would rather do that than put the constant in the printer or keep the panel's field as the source, because the renderer is the common piece both already use.

The constant should be defined as 72.0 / 25.4, so the results stay the same. The explanatory comments about 72 pt per inch can stay. The panel's MM_TO_POINT should point at the new constant. I'm also cleaning up a few confusing local names in that panel while I'm there. A test should check that a 210 mm sheet still gives about 595.3 pt and that the PDF page Rectangle matches the template size.